JsEngineCallback is hard to read: its constructor and callback methods use meaningless parameter names like obj and obj2, and onSuccess declares an unused Void local. The callback should read clearly without changing what it does, so later edits are less error-prone.

JsEngineCallback holds a callback and a target and serves more than one role. In onResult it casts its argument to JsEngine and attaches the target as an EngineClient. In onSuccess it locks the target as a TaskQueue, clears pending, and puts the task back at the head of the queue. The constructor takes obj and obj2, and onSuccess casts its argument into a Void local called result that is never read. The bad names hide what each value is, and the dead cast adds noise.

I will rename the constructor parameters to callback and target so they match the fields. I will rename onResult's parameter to engine, and name onSuccess's parameter result directly, dropping the Void local. Removing that local removes a cast whose result nothing uses but which throws a ClassCastException for any non-null argument, and no other statement changes. The token providers get a similar cleanup of an unused defaults local and its imports. A test should confirm that onResult still attaches the target and that onSuccess still clears pending and requeues the task.